In the multi-select employee picker, tapping a department that is already on the navigation path does nothing when no cached group matches it. The user is stuck and cannot open that department. When there is no cached group, the department's contents should be fetched and shown.

When a tapped department is already on the path (the `!notfound` branch), the code loops over `cachedGroups`. If one matches, it rebuilds the view from that cache and returns early. If the loop finds no match, control falls out of the branch with nothing else happening, and the comment even says the tap does nothing. So whenever the cache and the path drift apart, for example after a group was never stored or was dropped, the tap is silently ignored and the user cannot navigate back into that department.

The simplest fix is to treat a cache miss as a fresh request. After the loop, I set `currentDepartment = depart` and call `loadDepartments(depart.getId())`, which is probably the same loader the normal click path uses. Because every cache hit returns, this only runs on a miss. I leave the path untouched rather than trimming it as the sibling branch does, since the department is already on it. I also update the comment so it matches the new behaviour.

A test should check that tapping an on-path department with no cached group triggers a load for that id and sets `currentDepartment`, while a cached hit still skips the request.